The ad-dispatch helper is hard to read. Before handing work to the UI thread, several of its show methods copy their parameters into extra local variables with cryptic names, and the UI-thread code then uses those copies instead of the parameters. Availability checks build their result in variables with names like `re` and `iss` that say nothing about what they hold. The Chartboost helper's show methods do the same. I want this code easy to follow with no change in behaviour: the same networks are chosen, the same callbacks fire, and the same values come back.

Today `showAdFull`, `showGift` and `showNative` each create a Runnable and post it with `mActivity.runOnUiThread`. The Runnable needs the method's arguments, so the code copies them first: `typeAdsShow` and `fiss` in `showAdFull`, `typeAdsShow` in `showGift`, and `typeAdsShow` and `fposy` in `showNative`. The switch and the network calls then use those copies. In `showNative` the parameters are already declared `final`, so the copies there do nothing. In the other two methods the copies exist only because the parameters are not `final`.

The reason for all this is the capture rule for anonymous inner classes. A local variable or parameter used inside the Runnable has to be final, or effectively final on newer language levels. The simplest correct fix is to mark `type` and `isShowStart` as `final` in the signatures of `showAdFull` and `showGift`, drop the copies, and use the parameters directly inside `run()`. Java's `final` on a parameter does not change the method signature, so callers are unaffected. That includes any calls from native code that look the method up by name and descriptor.

I could also turn the anonymous Runnables into lambdas, which would make the `final` keyword unnecessary on Java 8 and later. But that depends on the project's language level, which I haven't checked, and it changes more lines than this cleanup needs. Marking the parameters `final` keeps the current style and is enough. For the boolean accumulators I am only renaming. In `isGiftForShow` the variable becomes `ready`, because it reports whether some network has a gift ad ready. It still checks Admode first, then Chartboost, FB and Unity, and each later check runs only while no earlier one has succeeded. In `isSHowbanner` the variable becomes `shown`, with FB checked first and Admode only when FB reports no banner. In `ChartboostHelper`, `showInterstitial`, `showVideo` and `showGift` rename `re` to `shown`, since the value says whether a show was actually started.

Ordering matters in `showAdFull` and `showGift`. They reset `typeSHow` and `stateShow` on the calling thread before posting, so an earlier show's state cannot leak into the new one. That reset has to stay exactly where it is, ahead of `runOnUiThread`. The comments explaining it stay too, including the one saying that a `typeSHow` value of 1 makes the Chartboost close callbacks report through `javaOnshowGift`. The default branch of `showAdFull` still falls back to Admode with `isShowStart`. That matches the doc comment, which says unknown types fall back to Admode and that Unity and Chartboost ignore the flag.

The risky part is making sure every use of a removed copy is replaced. Inside `showGift` the switch has further cases after the Admode one, and the Chartboost and Unity branches of `showAdFull` are in the same situation. I need to read the whole body of each method and confirm that no leftover `typeAdsShow`, `fiss` or `fposy` remains. The compiler will flag any I miss, but I would rather catch them by reading. `isShowStart` must keep going to the same calls that received `fiss`: Admode and FB `showFull`, not Unity or Chartboost.

Nothing here should change behaviour, so the checks are about behaviour staying the same. Each show method should still dispatch to the same network for each type constant, and an unknown type should still reach Admode. `isGiftForShow` and `isSHowbanner` should return the same results for each combination of network readiness and enable flags. Calling `showAdFull` or `showGift` should still reset the state fields before the UI work runs. The Chartboost show methods should still return true only when an ad was available, and should still fire the same LOADFAIL or WILL_SHOW callbacks.